When experimental cards are enabled, the unprovisioned view always labels its primary button as "set up phone". Enrolled devices should instead see the "view activity" label, as they already do on the non-experimental path. The card should also be shown.

Right now the view works out `buttonTextId` only inside the non-experimental branch. There it picks `R.string.view_activity_button` for enrolled devices and `R.string.setup_phone_button` otherwise, then applies it to `addProtectionButton`. The `experimentalCardsEnabled` branch ignores `isEnrolledDevice` entirely and hardcodes the setup string. So an enrolled user on the experimental path gets a wrong call to action. The branch also never makes the card visible, so the card may stay hidden, depending on its default state.

I'll move the `buttonTextId` choice above the flag check so both branches use the same label logic. I prefer that to copying the ternary into the experimental branch, because one definition keeps the two paths from drifting apart again. In the experimental branch I'll pass it to `setPrimaryButtonText(getString(buttonTextId))` and call `setCardVisibility(true)`. The non-experimental branch stays as it is. Tests should check the experimental path for both enrolled and non-enrolled devices: the primary text should match the string chosen for each, and the card should be set visible.